The Statistic class does not guard its period history correctly. The setter locks on the incoming list instead of the one already held, and cloning copies the history list with no lock at all. A concurrent writer can corrupt or race with these operations. Access should consistently use the existing history's monitor.

Right now setPeriodHistory synchronizes on its parameter, which shadows the field, so it locks the new list that no other thread is using. Any code that locks the current periodHistory while adding or reading gets no exclusion against the swap. The clone step that copies the ArrayList runs with no lock, so a concurrent add could hit it mid-copy and produce an inconsistent copy. The fix is to lock this.periodHistory in the setter and wrap the shallow clone in synchronized (periodHistory).

Locking on a field that gets reassigned is fragile. After the swap, later callers lock the new list while an earlier holder may still hold the old one. A dedicated final lock object would be sturdier, but it would mean reworking every place that now locks periodHistory, and I still need to check those. So I keep the list monitor for now. If the field can be null, the setter would throw. A test should run clone while other threads append to the history.